The video mode buttons fragment identifies the points-explanation results and the tutor session request by bare numbers (1054, 1055 and 1028). Those numbers must match what other screens set and check, yet nothing ties them together, and a reader cannot tell what each one means. The neighbouring player and experience screens are being moved to named shared codes at the same time. This fragment should use the same shared names so all sides stay in step, with no change in behaviour.

In onActivityResult the fragment first hands every result to the credit sharing dialog. It then shows a toast for request 1001 with response 1003 or 1008. If the response is 1055 or 1054, from any request, it sets that code as the host activity's result and finishes the activity. Separately, launchTutorSessionActivity builds the tutor session intent on the io scheduler and starts it on the main thread with request code 1028. Errors are only printed. All of these numbers are written inline. The comments repeat them but do not say what they mean, and the matching codes live in other classes.

The player and experience activities are switching their 1029/1030/1031 results and their 1056 points-explanation request to names in EcConstants. I will do the same here. The two points-explanation results become EcConstants.POINTS_EXPLANATION_START_SCHEDULER_RESULT_CODE and POINTS_EXPLANATION_NAVIGATE_HOME_RESULT_CODE, and the tutor session request becomes EcConstants.MYLESSONS_REQUEST_CODE. The condition is an OR of the two results, so their order does not matter. What matters is that the values are exactly 1054/1055 and 1028. I still need to check that in EcConstants and check which name holds which value. I am leaving the 1001/1003/1008 branch alone. It is a separate concern and I do not want to widen this change. I will reword the comments so they describe meaning rather than repeat numbers.

Anything that still compares against the raw 1028, 1054 or 1055 has to agree with the constants, so those numbers need a project-wide search. A test should check three things. Both points-explanation results from any request make the host activity set that same code and finish. The toast branches behave as before. The tutor session screen is started with the request code its caller checks for.